GroupDataset has three related faults. Deleting a group can leave autoScaleNumberGroups larger than the number of groups that remain. A CSV read that fails with an I/O error still carries on parsing after reporting the error. Data compression sizes its output by the original point count instead of the compressed one. Each fault can cause out-of-range access or garbage data, so all three should be fixed.

deleteGroup updates numberGroups from yGroupData.deleteRow, and its comment says autoScaleNumberGroups is left unchanged. Auto-scaling then probably iterates over groups that no longer exist. I'll clamp autoScaleNumberGroups with Math.min against the new numberGroups. That way a smaller, intentional setting is kept and only an out-of-range value is reduced. I'll also update the doc comment to match.

In the two CSV reading paths, the IOException catch calls errorCheck(801) and then falls through. The code goes on to use csv.getOrientation and csv.getFileNumColumns with a reader that failed, so after reporting the error each method should simply return.

In the compression routine, newgroupy is allocated as numberGroups by numberDatapoints, and each row copy also uses numberDatapoints. makeCompressArray produces newx, whose length is the compressed count, and each newy is produced by the same kind of call. I'll size the array and the copy by newx.length(), which is also what newsize uses. I'm assuming newy always has that same length, and this still needs checking against makeCompressArray.

Tests should cover three things. Deleting groups below autoScaleNumberGroups should clamp it. An unreadable CSV should leave the dataset untouched. Compressing should give group rows whose length matches newsize.